The QZone sharing class relies on an unclearly named helper from the com.a.a.a.a package for empty-string checks, and it calls the Tencent API through an opaque method name, d. This is hard to read and depends on an unrelated library internal. Sharing to QZone should keep working while using clear, standard calls, so the code is maintainable.

Right now QZoneShare imports e from com.a.a.a.a and calls e.isEmpty on mLogoImgUrl and on the cached launcher-icon path before adding them to the images list. Its doShare method calls tencentApi.d(activity, params, qZoneListener). Both names say nothing about intent. The e helper also ties this class to some unrelated package's internals just to check for an empty string. The Android framework already provides TextUtils.isEmpty, which treats null and "" as empty, and the new SharePre class uses it the same way. So I am switching to it rather than writing a local helper.

For the share call, I am naming the Tencent SDK's shareToQzone method directly. I still need to check that the tencentApi type in use actually exposes that method with the (Activity, Bundle, listener) signature. If it doesn't, the build breaks or the share goes to the wrong place.

A test, or at least a manual check, should confirm three things. A null or empty logo URL leaves images empty. A non-empty URL gets added. Sharing still calls qZoneListener.